The view-binding classes look up child views through an unclear helper, k6.a_2.a, so it is hard to tell what each lookup does. They should use the standard view-binding child lookup everywhere instead. The order of lookups and the missing-view errors must not change.

Today ItemRowBinding.bind finds iconRow, image and label with a_2.a(rootView, id). The name says nothing about what the call does. Its behavior only shows at the call sites, which treat a null result as a missing view and then break out so the error names the current id. Several sibling bindings get the same treatment in this pass: LinearIconTextBinding, IncludedStepBinding, ScrollMultiImageBinding and NotificationSettingsBinding. I'm switching to ViewBindings.findChildViewById, the conventional lookup for generated bindings, and changing the import to androidx.viewbinding.ViewBindings. I'm not keeping a local wrapper or renaming k6.a_2, because that would still leave a private helper to trace.

The semantics to keep are nullable lookup plus the existing order. In ItemRowBinding the nested FourPanelBinding.bind call still runs before image and label are checked. This only holds if the library call matches the helper, which I still need to confirm, probably by finding the remaining k6.a_2 users and checking whether the helper can go. A test should bind a root that is missing each id in turn and assert that the reported resource name matches the first missing view.